When the server turns down a request with `{"success":false}` and gives no message, the app does not handle it well. The user should still see an error on the login screen instead of the app failing. The short form of a data request, which passes no loading text, is also not safe today: it leads to looking up a string with an invalid id. Any refusal, with or without a message and through either form of the request, should reach the caller as a non-empty error. Otherwise a quiet server error turns into a broken screen.

Today the worker in `BaseActivity` catches any `RuntimeException` and puts `e.getMessage()` into the ERROR message. The handler then calls `msg.obj.toString()` on it. A refusal with no text from the server probably ends up as an exception whose message is null, so the handler fails on that call. The two-argument `getDataFromServer` has its own problem: it passes -1 as the title while still showing the dialog, so `getString` runs with -1. `BaseFragment` has the same two-argument overload with the same -1.

I want to fix this where the message is made, not where it is used. If the message is null, I carry `e.toString()` instead. Then every consumer of ERROR gets a non-empty string, and `processError` keeps its plain `String` contract. Checking for null in the handler would still pass an empty or null message on to callers. For the short form, I pass `R.string.loadTitle` instead of dropping the dialog, so both forms behave alike. The same applies in `BaseFragment`.

There is one more edge case. `showProgressDialog` only builds the dialog when the activity is not finishing, but it calls `show()` either way. A finishing activity with no dialog yet would call `show` on null, so I guard the `show()` call too.

The test in `LoginTest` needs to pin down two things. I stop the real backend and bind a throwaway `HttpServer` on the port from `serverBaseUrl` that answers every path with `{"success":false}`. Opening login must raise exactly one more toast, and its text must not be empty. A call to the short-form `getDataFromServer` must reach `processError` with a non-empty message after settling. The `finally` block stops the stub and restarts the backend, so the other tests are not affected.